The Robolectric walkthrough that launches the app's MainActivity and steps through its screens like a user ignores any services the app starts. On a real phone the system runs those services, but here they are never created. So behaviour that depends on them never happens in the run, and the printed screen-by-screen trace misses it. The walkthrough should run each service the app asks for, as the system would, and log that it did.

Right now launch() builds the launcher intent for com.melrevik.dontalk2.MainActivity and loops. Each step it prints the screen's texts and calls answerLikeAUser, which taps the dialog's OK or grants the permission prompt. Then it follows the next started activity from the shadow application, skipping intents with no component as "outside the app". Started services pile up in the shadow application's queue and nobody ever reads them. I want a helper that empties getNextStartedService() and, for each intent, loads the class named by its component and brings it up with Robolectric.buildService(...).create().startCommand(0, 1). I call it once before the first activity starts, since the application may start services before any screen, and again after each user answer, before reading the next activity intent. Draining through the shadow matches how the loop already consumes activities.

A real Android service is created once, and later starts only deliver new commands. So I keep a static set of class names already started and skip repeats instead of creating the service again. I print a SERVICE line when one starts, so the trace shows it. An intent with no component would throw here. Services started only from inside another service still need a look. What matters to check is that each service appears once in the output and is running before the screens that rely on it.